The round-result tile grid has names that describe the wrong thing. The dot-separated tile string, such as "3.2A.5B", holds letter ids, but the parsing code and its comment call each value a points value. The token array is also named with a typo ("chracters"), and the drawing code gives plain local widths a member-style "m" prefix. Anyone reading or changing the grid is likely to misunderstand what is passed to each tile. The wanted result is accurate, readable names and a corrected comment, with rendering and parsing behaving exactly as they do today.

In SetTiles, the tile string is split on dots. Each token may carry an "A" for double letter or a "B" for double word. The marker is stripped, the rest goes through Integer.parseInt, and the number is handed to SetTileInfo along with languageID, the modifier, the position, row and col. The variable holding that number is called pointsValue, and the comment above it says "point values". The number is really a letter id, and the tile resolves its letter from it, so both the name and the comment send a reader the wrong way. The loop variable letter and the misspelled chracters array make this worse. I'll rename them to tileStrings, tileString and letterID, and reword the comment to say letter ids.

In the draw method, mWidth and mHeight are locals. The "m" prefix suggests they are fields, so I'll call them width and height. The explicit float cast on getWidth() and getHeight() is not needed, because an int assigned to a float widens implicitly, exactly as the cast would. The rect fill and the tileWidth calculation read the same after the rename.

I'm limiting this to renaming rather than reworking the parsing. A restructure would mix a behaviour change into a readability pass and make the change harder to review. Because parsing does not change, the comment's notes still hold: an unexpected token throws NumberFormatException, and more than 16 tokens overruns tileViews. The neighbouring round-result views have the same kind of naming problems, such as dpi or mDensity for density, startX for a width, and swapped comparator parameter names. They probably want the same treatment so the area reads consistently.

Tests should confirm that nothing observable changes. Parsing "3.2A.5B" should pass ids 3, 2 and 5 with modifiers None, DoubleLetter and DoubleWord, at positions 0, 1 and 2. At width 402 and density 1, each tile should still come out 100px wide whatever the view height.